The address management screen still reaches the application through Java-style getter calls: getAddressRepository, getInstance, getDataViewModel and getOtherErrorMessage. Elsewhere the codebase is moving to Kotlin property access. Update this screen to match, so it keeps compiling and behaves as before.

ManageAddressActivity builds its AddressViewModelFactory from the application's address repository, fetched with getAddressRepository(). It also observes the shared data view model's other-error LiveData, reached through MyApplication.getInstance().getDataViewModel().getOtherErrorMessage(), so it can dismiss the progress dialog. MyApplication and the data view model are probably becoming Kotlin properties. The sibling screens are switching to addressRepository, instance, dataViewModel and otherErrorMessage, so this file has to follow.

The fix is a straight move to property syntax on both call sites. The observer body stays the same: any other-error message still only calls dismissProgress(). Some sibling activities go through MyApplication.serviceLocator.instance instead. I'm using MyApplication.instance here to keep the path this file already uses, which MyOrderActivity also uses. No behaviour change is intended. A quick check should confirm the progress dialog still closes when otherErrorMessage is posted, and that the factory still receives the same repository.